The user-info adapters for the GetUserInfo query are written against short, unclear names such as b_2, d_2, f_2, g_2 and h_2, with methods called a, b, P0 and w0. They are hard to read and review, and hard to keep in step with the GraphQL client library. Rewrite these adapters against the Apollo Kotlin adapter API they correspond to, keeping the JSON behaviour exactly the same. The user profile on UserInfoItem should be exposed as `details`, while the wire field stays "userDetail". Other adapters in the package need the same treatment.

UserInfoAdapter implements b_2<UserInfoItem>. Its a() writes each field by calling writer.P0 with the key, then a value adapter. Its b() loops on reader.w0(RESPONSE_NAMES), which returns the index of the matching name, and dispatches on that index. Most strings go through d_2.f. matriId goes through d_2.a, and the existing comment ties d_2.a to the non-null refreshAccessTokenId. userDetail goes through d_2.b(d_2.c(UserProfileAdapter, false, 1)). The code works, but none of these names say what they do, so every change means working out the mapping again.

The structure matches Apollo Kotlin's Adapter contract one to one. a is toJson, b is fromJson, g_2 and f_2 are JsonWriter and JsonReader, h_2 is CustomScalarAdapters, P0 is name and w0 is selectName. On the value side, d_2.f is NullableStringAdapter, d_2.a is StringAdapter, d_2.j (in PaymentAdapter) is NullableAnyAdapter, and d_2.b wraps with nullable(). d_2.c(X, false, 1) is an object adapter, which is obj(), and in GetUserInfoAdapter d_2.a(...) around it is list(). I am writing the adapters against these real types rather than adding thin local aliases. Aliases would keep two vocabularies alive, and the extension chains obj().nullable() and obj().list().nullable() read in the same order as the type they decode.

I have to keep the wrapping order exact. For userDetail, nullable goes outside obj. For getUserInfo, the existing comment says the list may be null but its items may not, and obj().list().nullable() expresses exactly that. matriId must stay on StringAdapter, not NullableStringAdapter. Switching it would silently accept a null the other side does not expect, or change the declared type. I will update the comment to name the new adapters so it stays true. RESPONSE_NAMES and its order must not change, because the branch numbers in fromJson depend on it. The KDoc that refers to b() should now say fromJson().

The property rename is the other real change. UserInfoItem's profile field becomes `details`, so toJson reads value.details and the constructor call passes details = userDetail. The JSON key written and the name in RESPONSE_NAMES stay "userDetail", so the wire format is unchanged. Only the Kotlin name moves. The local variable in fromJson can keep the name userDetail, since it mirrors the response field.

Other parts move with this. The UserInfoItem class in GetUserInfoQuery needs the renamed property, and every caller that reads userDetail has to switch to details. GetUserInfoAdapter's data class becomes Data, so references to GetUserInfoData elsewhere need updating. BuildInfoAdapter and PaymentAdapter get the same mechanical rewrite. UserProfileAdapter and BuildTypeAdapter must themselves implement the new Adapter interface, or obj() and nullable() will not compile against them, so those still need a look. The project also needs the apollo3 api dependency on the classpath.

A test should round-trip a UserInfoItem through toJson and fromJson. It should assert that the output keys are exactly userId, name, matriId, encId, tokenId and userDetail, in that order. It should also check that a null userDetail and null optional strings survive as null, and that a payload with userDetail populates `details`. A GetUserInfo round-trip should cover both a null getUserInfo and a populated list. Comparing the output against a JSON fixture captured before the rewrite would confirm that the bytes on the wire did not change.